The product detail page's touch handling talks about a "picture tab" and a "tab spinner". In fact there is only a picture gallery that can hold several images, so the wording misleads anyone reading the sliding-menu logic. The helpers should be renamed to describe the gallery and its picture count, and the sliding-menu behaviour should stay exactly as it is.

Right now WeShopDetailPageView exposes getTabSpinner, which just returns getGallery(v) widened to an AdapterView. It also exposes hasPictureTab, which is true when pageData.product.pictures.size() > 1. PageTouchListener calls both to decide whether slidingMenu is touchable. Neither name matches what it does: there is no tab, and the "spinner" is the SlideGallery. I drop getTabSpinner and have the listener call getGallery directly. getSelectedItemPosition is probably available on SlideGallery, but I still need to check that the call compiles against it. I rename hasPictureTab to hasSeveralPictures and keep its condition unchanged. The AdapterView import then becomes unused, so it goes.

In PageTouchListener, the condition's logic and the order of the handleTouch call stay the same, while its comment is reworded to the new names. A test should confirm that touch is disabled only when there are more than one picture and the gallery is not on position 0. It should also confirm that touch is enabled for a single picture or when the gallery sits on the first picture. I should search for any other callers of the old names.